Several public names in the game code are misspelled: the equipment score table is spelled "Sorce", the prop drop-rate table "PrpRate", and the score label's visibility flag "visiable". Anyone reading the code or writing tests has to repeat these typos. Please rename them to their correct spellings and keep the scoring and drop behaviour exactly as it is now.

In GameData, EquipSorce holds the points given per equipment level ({0, 10, 20, 30}), and PrpRate holds the weights used when Sprite rolls which prop a zombie carries. Sprite reads EquipSorce in the kill path, in the strip-one-layer path and in the bomb path. The Score label exposes a field named visiable. The tests in RulesTest and RoundTest read EquipSorce and visiable directly. Nothing is broken in behaviour, since these are only spelling errors in public identifiers. I'm renaming the identifiers themselves instead of adding correctly spelled aliases, because aliases would leave two names for the same table.

Because these are public static fields and a public field, every reference has to change together. That covers Sprite's score and prop-rate lookups, the Score class and every place that reads or writes visiable, probably in the renderer or score drawing code, plus both test classes. I still need to search the whole project for leftover uses so the build compiles. The array values stay the same, so the existing assertions on res.score and label visibility should pass unchanged. I don't need any new test.